The boolean locals in the OTA code are all named `flag`, which says nothing about what they hold. Readers of `downloadCancel()` and `CustomOtaConfig.isValid()` must trace each assignment to learn what it means. Name these variables for what they record, and leave behaviour unchanged.

In `downloadCancel()`, the local `flag` holds the return value of `DownloadManager.getInstance().cancelDownload()`. It decides whether the cancel event is saved through `saveDownloadEvent`, and it is also the method's result. The comment already explains that the event is recorded only when cancellation succeeds, but the name `flag` hides that link. I'm renaming it `cancelled` so the `if` reads as the condition it really is.

In `CustomOtaConfig.isValid()` the same generic name is used for an accumulator. It starts true and becomes false for each failed check, and the checks keep running so every missing field gets logged. I'm renaming it `valid` in the same pass so the convention is consistent. This is a pure rename of local variables. Logging, control flow, and return values stay exactly as they are, and no signatures change, so callers need nothing. Existing tests for cancel success and failure, and for each invalid config field, should still pass untouched. That is the check I rely on.